The codebase reaches the Kotlin runtime's null and initialization checks through several differently named Intrinsics classes (intrinsics, runtime, internal, s5) with nonstandard method names. We want every file, starting with EditorEventHandler, to use the single standard kotlin.jvm.internal.Intrinsics API, so the code is consistent and readable.

EditorEventHandler imports Intrinsics from the intrinsics package. When focusManagerRef is null in the focus-moving branches, it calls Intrinsics.throwUninitialized("focusManager"), followed by an unreachable throw null. Other files do the same job through runtime.Intrinsics, internal.Intrinsics, s5.Intrinsics, or an unclear helper j_2 with methods like f, b and j. That is one runtime API under many names. I'll point the import at kotlin.jvm.internal.Intrinsics and use its real method name, throwUninitializedPropertyAccessException. I'm not adding a local wrapper, since it would just be another alias. Among the other imports in this file, only Lambda still resolves through the intrinsics package, so I'm leaving them alone.

The throw null after each call stays. The compiler can't see that the call never returns. Behaviour should stay the same: the property name passed is still "focusManager", and moveFocus(1) and moveFocus(2) are unchanged. The same renaming runs across the other files (areEqual, checkNotNullParameter, and so on). A test should check that handling an event while focusManager is unset throws, and that the error names "focusManager".